Several screens use the shared toolbar include with id toolbar_internal, and their binding classes still refer to it by the old binding type name, InternalToolbarBinding. The toolbar's binding type has been renamed to ToolbarInternalBinding, so every binding that holds this include needs to use the new name. Otherwise those screens reference a type that no longer matches and fail to compile.

In this binding, toolbarInternal is a public final field of type InternalToolbarBinding. The private constructor takes it with the same type, and bind() finds the included root by R.id.toolbar_internal and wraps it with InternalToolbarBinding.bind. This screen also has btnCta, btnNeverShowAgain, imgGuide and two text views. The nested binding is named after the included layout, so the type moves with the rename to ToolbarInternalBinding. I will change the field, the constructor parameter and the bind call together so they stay consistent. Nothing else changes: the lookup order, the missingId handling and how txt_description is found stay as they are.

The same edit applies to every binding that includes the toolbar, such as the community job category search, the expert extra academic history and career screens, the master job category screen and the career description list. Doc comments that mention the old name should be updated too. Anything else that still names InternalToolbarBinding, including callers that read toolbarInternal's children, probably needs a search. A build that compiles all binding users is the main check. A simple inflate-and-bind test can confirm that toolbarInternal is non-null and has the new type.